The delete-compass confirmation dialog imports LocalAppTheme from app.ui.theme and uses the older title and body text styles. Other screens and dialogs are moving to a single theme-local location and a new set of text-style names. This dialog should be brought in line so it keeps compiling and looks consistent.

This dialog reads LocalAppTheme from app.ui.theme. Other dialogs and screens get it from several different packages: appearance, app.locals, app.ui.navigation, and a com.prinovan one. The project is settling on app.theme, and TextStyles already lives there. The typography names are changing too. The title uses titleSmallBold and the "are you sure" prompt uses bodyLargeRegular. The sibling notification and alarm permission dialogs map those two to textLargeBold and textMedium. Once the old names go away, this file will probably stop compiling.

I'll repoint the import to app.theme.LocalAppTheme and swap in the same two style names the other dialogs use, so the three confirmation dialogs stay visually identical. Colours, alignment, the annotated-string prompt and the buttons stay as they are. The plain rename needs no per-call adjustment. Whether the new styles render at exactly the old sizes depends on how TextStyles defines them, which is worth a glance. There is nothing behavioural to unit-test. A screenshot or preview comparison of the dialog would be the right check.